Purchase results from the store client arrive as a nullable receipt, so a null has to stand for every outcome without a receipt, such as a cancelled or failed purchase. Callers cannot tell these outcomes apart. Store clients should report each purchase outcome in a typed form that callers can handle explicitly.

Right now `StoreClient.getPurchaseResults()` returns `Flow<PurchaseReceipt?>`. Each emission is either a receipt or null, so anything other than a successful purchase turns into a null that carries no meaning. The interface doc already says callers must handle the emissions, but with a nullable receipt they have nothing to branch on. I'll change the return type to `Flow<PurchaseResult>`, a result model in the same api model package as `PurchaseReceipt` and `ChangeRequestResult`. That keeps the signature consistent with how change requests already report outcomes. I'm choosing this over keeping the nullable receipt and adding a separate error flow, because two streams would have to be correlated.

This breaks every implementation and every collector. Each store-specific client has to be updated, and so do the coroutine and Rx purchase paths that currently filter out nulls. The new receipt registrator still takes a plain `PurchaseReceipt`, so callers have to take the receipt out of the success case before they register it. Tests should check that a successful purchase emits a result carrying its receipt, and that a non-success outcome emits the matching non-success result instead of null.